The specification API endpoints get all their data from the service locator's configuration service, even though almost none of these calls are about configuration. They fetch specification trees, revisions, details, coverage, history, links, tags, leaves, freeze status and change counts. The same mix shows up in the test, asset and audit handlers. This makes it hard to tell read access from configuration and hard to manage separately. Plain data lookups should go through a dedicated read-side accessor. Every endpoint must keep returning exactly the same responses as today.

Today every read in this class goes through ServiceLocator.getConfigService(). That covers the cache staleness check that calls countModifiedNodes with node type "5", and getFreezeStatus, getSpecificationRoot, getSpecification, getSpecificationRevision and getSpecificationDetails. It also covers the coverage chart path, the by-ids, summary, content, attributes, history, links, table, tags, info and leaves lookups, the coverage-level and latest-revision checks during an update, and the connector coverage sync. None of these change data. The only write nearby, upsertCustomFieldValue, already goes through getAuditService(). So the "config" service has become a catch-all reader, and its name no longer says what callers depend on.

The fix I want is a read-side accessor on ServiceLocator, getReader(), that exposes the same query methods. Every read call site then uses it. Other handlers need the same treatment so the project is consistent: the test service (getChangeCount, getTestFreezeStatus, getTestForm and so on), the asset tree handler (countChangesSince, getAssetTree, getAssetNode), and the audit and user-list parts of ApiHandlers. Those include getAll and getConfigValue, which arguably really are configuration. I'll still move them so that the whole read surface sits in one place. I need to check that getReader() returns something that declares every method used here with the same signatures.

An alternative would be to keep getConfigService() and rename it in place. But that would blur things if real configuration operations stay on it. It also would not give a separate seam for reads. Adding a dedicated accessor and repointing the calls is mechanical and easy to review. It also leaves getConfigService() available for anything that truly is configuration. Whether it can later be narrowed or removed is a separate question that still needs a look across the project.

The behaviour here should not move at all. Arguments stay the same: Vectors of ids, the timetag_id session attribute concatenated to a string, the localization from the session, and literal table names like "table_spec". The checks around the results also stay. These are the `nd == null` "item not found!" error, the exact "0" string comparison on countCoveringSpecifications before syncRequirement, and the Integer.parseInt fallback on getLatestRevision. If the reader's implementation differed in any return, for example null against an empty string, these branches would behave differently. So the reader must delegate to the same underlying queries. The validation calls (validateInt, validateRight with 505, 506, 508, 511, 417, 418, 504) run before any data access and stay as they are.

Beyond this class, ServiceLocator needs the new accessor and something to back it. Any other callers of these read methods through getConfigService() should probably move too. Otherwise the split stays half done. I'll search the project for remaining getConfigService() uses and decide one by one whether each is a read.

For tests, the key thing to pin down is that each endpoint still produces the same JSON for the same stored data. The specification root, a specification with and without frozen, and a missing revision returning the error response are good cases. The cache-staleness path is worth covering with a zero and a non-zero count. So is the coverage sync path, where an uncovered test with a count of "0" is synced. If ServiceLocator allows substituting the reader, a stub reader can confirm these handlers call it and not the config service.